The settings composables take their dismiss callbacks as an unclear project-specific callback type, `Z2.a_2`, not as a plain Kotlin no-argument function. This applies to `SettingsSheet`'s onDismiss and `SettingsScreen`'s dismiss. Because of this, Kotlin callers can't hand over an ordinary lambda. They must wrap every callback in that type or in `functions.ActionLambda`, and the callback types differ from file to file. The settings screen, the sheet, and the code that calls them should all accept and pass along a standard no-argument function. That way callers can write a bare `{ ... }` and the types line up everywhere.

Today `SettingsSheet(SettingsViewModel, Z2.a_2, Composer, int)` and `SettingsScreen(SearchViewModel, SettingsViewModel, Z2.a_2, Composer, int)` type their callback as `Z2.a_2`. Inside each one, a remembered value is cast back to `Z2.a_2` before it is passed on. In `SettingsSheet`, that value is an `AnimatedClickLambda` wrapping onDismiss, and it goes to `R0_2.i`. In `SettingsScreen`, it is a `DismissAction` over a state holder, and it goes to the sheet. The caller in `ScreenContentLambda` already null-checks its argument as `Function0` and then casts it to `Z2.a_2` just to make the call. That is the mismatch. On the Kotlin side, `TabPage`, `SearchPanel`, `AppGridItem` and `SettingsDialog` all build explicit `Z2.a_2 { }` or `functions.ActionLambda { }` wrappers.

I plan to change the parameter types and the internal casts in this file to `kotlin.jvm.functions.Function0`, and add the import. I could keep `Z2.a_2` and only tidy up the callers, but that leaves Kotlin unable to pass a plain lambda. Adding an adapter layer would just mean one more wrapper to maintain. Using `Function0` directly matches what `ScreenContentLambda` already checks for. The null-check names "onDismiss" and "dismiss" stay as they are, and so do the flag arithmetic and the `R0_2.i` call.

The risky part is the remembered values. `AnimatedClickLambda` and `DismissAction` are now cast to `Function0`, so both classes need a look to confirm they actually implement `Function0`. If they don't, the cast throws `ClassCastException` at runtime even though everything compiles. The same check applies in `SearchPanelContent` (`ClearFocusAction`, `SettingsScreenLambda`) and in `PdfScreenLambda` (`DelayedAction`). `R0_2.i` and `T2_2.b` also need to accept `Function0` in their callback position. All call sites have to move together: the `SearchPanelContent` constructor and locals, `PdfScreenLambda`, `ScreenContentLambda`, and the Kotlin callers, which can now drop their wrappers.

A test should open `SettingsScreen` through `SettingsDialog` and show the sheet. It should then confirm that dismissing the sheet hides it and that the outer `onDismiss` runs. That exercises each remembered callback through its new cast. A second test should trigger the star, fuzzy and more icons in `SearchPanel` to confirm the bare lambdas still fire.